The option screens and the bills and recharge screens read shared application data through string keys typed out by hand, such as "option.form" and "user.session.form". The option detail screen also passes the action to the option-management task as the literals "add" and "del". The same spellings are repeated across many activities, so one typo would quietly yield null data or an unrecognised action. The goal is that every screen uses one shared definition for these keys, action codes and child-activity names. Behaviour must stay exactly as it is today.

Today `OptionsDetailActivity.display()` pulls the option list from the application's data map with the literal "option.form". Both confirmation dialogs pull the session with "user.session.form". Each dialog then builds a three-element params array of msisdn, option code and action, where the action is "del" for unsubscribe and "add" for subscribe. That array goes to `ManageOptionTask`. The same keys appear again in `OptionsActivity`, `OptionsAddActivity`, `OptionsGroupActivity`, `BillsActivity` and `RechargeActivity`, along with "option.form.added", "option.form.deleted", "bill.form" and child-activity names like "OptionsDetailActivity". None of these strings is checked by the compiler. A misspelt key just returns null from the map, and that shows up later as a ClassCastException-free null or an NPE far from the cause.

I want one home for these strings, referenced as static fields of a constants class in `ch.orange.android.util`, with every call site switched to those fields. I considered an enum for the action codes, but `ManageOptionTask` takes a `String[]` through `execute`. Keeping plain String constants leaves the task's signature and parsing untouched, which keeps this a pure refactor. A typed accessor on `MyOrangeApplication` would be neater, but it is a wider change than this cleanup needs.

The critical edge case is value equality. Each constant must hold exactly the spelling it replaces, including "del" and "add". The task code that compares the action, and wherever the "option.form.added"/"option.form.deleted" flags get written, probably still uses literals and needs a look so readers and writers stay in sync. The child-activity ids also deserve care. The group activity currently starts the add screen under "OptionAddActivity", not "OptionsAddActivity". The constant has to keep whatever string is actually used, or any lookup by that id elsewhere may break. The "optionCode" extra key is not part of this pass and stays a literal. The comments that quote key names can remain as documentation of the values.

Besides the option screens, the bills and recharge activities, plus the tasks and login code that store these entries, should all move to the constants. That way no writer keeps a literal while its reader uses the field. A test should assert that each constant equals the old string. It should also check that subscribing from the detail screen sends "add" as the third parameter and unsubscribing sends "del", and that the detail and options screens still find the option data and session stored under the old keys.